The section status screen no longer matches the interview SDK it talks to. Its calls for recording a placeholder multiple-choice answer, marking a video question answered, checking whether the interview is over or submitted, reading the close-app counter and storing a video path use names the SDK does not provide. The same mismatch exists in the other interview screens. The screen needs to build against the SDK again and keep its behaviour: no repeat submission, the authorization-error handling, and re-sending stuck pending or compressing videos after repeated app closes.

In SectionStatusActivity, pelrivanSdk is used as the single source for interview state. When a question is already answered, the code adds a multiple-answer placeholder with id 12 and marks it answered as "test", or marks a video question answered. It also checks whether the session has ended before handling an authorization error. In setSubmitted it checks an SDK submitted flag. In the pending and compressing loops it reads a close-app count and, for compressing items, writes the stored video path back before posting a VideoUploadEvent. Every one of these calls goes through a method name the SDK does not offer: addSelectedAnswer, markVideoAnswered, isSessionEnded, isInterviewSubmitted, getCloseAppCount and updateVideoPath.

The cause is a naming mismatch, not a logic fault. The SDK class, which extends SessionPrefs, uses saveMultipleAnswer, setAnswered, isFinishInterview, getCloseApps and saveVideoPath. I could add alias methods in the SDK with the old names. That would leave two vocabularies for the same state, and the Kotlin screens reading appPreferences would still drift. So I am switching the call sites to the SDK's names and leaving the SDK alone.

The one change that needs care is that two old checks, "session ended" and "interview submitted", now both map to isFinishInterview. In setSubmitted this fits the comment: a flag kept by the SDK counts as submitted, so a repeat visit shows the finished dialog and does not submit again. In the error path, an error message containing "not authorized" (compared in lower case) now calls onAllUploadsFinished only while isFinishInterview is false. That is the intent of "a session that has not ended". Still, I should check where the finish flag gets set. AlreadyFinishedActivity now sets it for "close aptitude" and "close test", where it used to set an MCQ-finished flag. I need to make sure no path sets it early enough to suppress the authorization handling for a live interview.

The rest keeps the same behaviour. The placeholder answer still carries id 12 and is still followed by markAnsweredAs with "test", for both top-level questions and sub-questions. The close-app threshold stays at two or more. notifyAllowed is cleared after the first post, so only one pending or compressing question is re-sent per pass. The compressing path still saves the question's current video path before posting the event. getCurrentInterview is still re-read after each top-level question is marked answered, to refresh sections.

Other screens must change in step, or the build still fails. VideoUploadInfoActivity reads and increments the close-app counter in onPause and uses the submitted and started checks. AlreadyFinishedActivity uses the first-open, first-saved and close-count flags. Both move to getCloseApps and setCloseApps, isFinishInterview, isStartInterview, isKeyFirstOpen and setKeyFirstOpen, and saveVideoPath on appPreferences. Further callers probably use the old names too. A project-wide search for each old name should find them.

Tests should pin down the behaviour and not the names. First, setSubmitted(false) with the finish flag set shows the finished dialog and does not submit. Second, an authorization error triggers onAllUploadsFinished only when the finish flag is false, and any other error message does not. Third, with the close count at one nothing is posted, and at two exactly one VideoUploadEvent is posted. For a compressing item, its path is saved before the event goes out. Finally, an answered multiple-choice question ends up with the id-12 answer and is marked answered.